The pause menu shows stale hero information. If I leave it on the "Caractéristiques" view, win a fight that gives a level, and open it again, the statistics list still shows the old level. The name/portrait view does refresh it. After losing, a new game starts with a new hero, but the pause menu still shows the previous hero's name and portrait. The pause menu should always describe the hero currently being played: his current level in both views, and his own name and portrait after a fresh game begins.

Today MenuFactory builds the pause dialog lazily. getPauseMenuPanel creates a PauseMenuPanel with the first PlayerInfo it receives and reuses it afterwards. PauseMenuPanel passes name and gender to CentralPan only in its constructor, and later calls just update level and statistics. That causes the second bug. Once a hero has opened the pause menu, the dialog keeps his name label and portrait for the rest of the session, even after a loss starts a new game with a different hero.

The first bug is inside CentralPan. labLvl is the level label. The name/portrait view refreshes it from the PlayerInfo, but the statistics view only rebuilds the container with new labels for life, mana and the rest, leaving labLvl with whatever text it last had. So a player who left the dialog on "Caractéristiques" sees the old level after levelling up. The fix is for the statistics branch to set labLvl's text from p.getLevel() too, so both views refresh the level. I'll update the file header comment to match.

For the hero change, I could make CentralPan re-read name and gender on every call. But that cuts against how the dialog is built: name and portrait are meant to be fixed for one hero. The simpler rule is one pause dialog per hero. In MenuFactory, every request for the creation dialog sets pause to null, so the next getPauseMenuPanel builds a dialog for the new hero. If the player cancels creation, the only cost is rebuilding a dialog for the same hero, which does no harm. I'll reword the comments in MenuFactory and PauseMenuPanel to say "since the last creation dialog" and "for the same hero" rather than "once ever".

The tests in JobsTest need to set up the stale state first. In winningGivesExperienceAndALevel, I open the pause menu, switch to "Caractéristiques", and close it before the fight. Afterwards I reopen it without clicking and expect "Niveau : 2" among the texts. In losingStartsAFreshGame, I open and close the pause menu with the old hero so a dialog already exists. After the loss and re-creation, the reopened menu must contain "Hero43", and its portrait must match m_f_i.png. I check that by painting the icon into an image and comparing a pixel.